The UI tests for the checklist and contracts pages each carry their own private copy of the same helper. It walks a list row's view tree to find the child with a given name. The copies are identical and drift-prone, and any new test that needs to reach into a customlistview row has to paste the helper yet again. Finding a named view inside a row should be part of the shared screen test helper. Every test should then look up row children the same way, including how names are matched.

Today ChecklistTest and ContractsPageTest each define a private static `named(View, String)`. It compares the view's content description to the name using `contentEquals`, treats a null description as empty, and then recurses depth-first through ViewGroup children. It returns the first match or null. ChecklistTest uses it in `rows`, `row`, the row click helper and `titleColor`. ContractsPageTest uses it in `clickIn`. The two bodies are the same code twice.

Screen already has a private-looking `find(v, name)` that does tree lookup for whole-screen queries, so I add a public `Screen.named(View, String)` that delegates to it with `name.toLowerCase()`. Reusing `find` is better than moving the content-description walker over verbatim. Row lookups and screen lookups then match names by one rule instead of two. The catch is that matching may now differ slightly from the old exact `contentEquals`. The lowercasing matters if `find` expects lower-case designer names. The names used here, such as "lbltitle" and "pnltitle", are already lower case, so they should be unaffected. I still need to confirm that `find` searches the subtree of the given view, not the whole root, and that it returns null rather than throwing on a miss. The callers in `rows`, `row` and `clickIn` depend on null.

After the move, the `ViewGroup` imports in both test classes may become unused and should be checked. Other test classes may have their own copies of the helper too and need the same switch. The existing checklist and contracts tests are the pin-down: row text extraction, title colour lookup and clicking inside a row must behave exactly as before.